The value-extraction branches in JobFormField and in OrbeonFormUIControlBean give their cast widget variables misleading names. A ranking is held in "rating", calendar and signature widgets in "la" or "ml", and rating scales and run forms in "audio". This makes the type dispatch hard to read and review. Each local should be named after the type it holds, with no change in behaviour.

In JobFormField, the type-dispatch code casts obj to a widget class per branch and reads getValue() into both this.value and data. The local names do not match what they hold. The ranking branch calls its XmlRanking "rating", which invites confusion with rating scales. The calendar/time and signature branches both use "la". The parent OrbeonFormUIControlBean has the same problem: "audio" stands for XmlRatingScale, XmlRanking and RunForm, and "ml" stands for the calendar, signature and excel widgets. Someone reading these branches could reasonably think the code was copied from the wrong case.

The fix is a rename only. Each variable takes the lower-camel form of its type: ranking, calendar, signature, ratingScale, runForm, excel. I do this in both classes so they read the same. The casts, the getValue() calls and the assignments stay as they are, so existing tests for each field type should pass unchanged. Because each variable is scoped to its own block, no new names can collide.